The news list adapter no longer builds against the rest of the app. It reaches into the News model for nested message and feed-detail types and reads their fields directly, but the News model now exposes the message object only through getters. It also uses a logging call that the rest of the code is moving away from, and it clears the cover image with a bare null that the compiler cannot resolve. The adapter should compile and behave as before. It should still show the feed comment, title and cover, and clear the cover when there is no image.

Today the getView path declares News.MessageObj and News.Feeddetail locals and reads messageObj.feeddetail and messageObj.comment as public fields. The News model is now a plain Gson class whose messageObj field is typed as its own top-level message class and reached through getMessageObj(), so those nested types and field reads no longer resolve. The fix is to retype the two locals to the standalone message and feed-detail classes and read the values through getFeedDetail() and getComment(). I am not adding a compatibility shim inside News. The other listeners and activities are already being moved to the same named APIs, so a nested alias would only keep the old shape alive in one place.

The cover view's setImageURI is overloaded, so passing a literal null is ambiguous. I cast it to Uri in both places where the cover is cleared, the type 1 branch and the other branch. That keeps the current behaviour: the image is cleared and the placeholder and failure drawables are set to null. The constructor's log call switches to Logger.error so it matches the listeners that now log failures that way. The output level and tag "jdoe" should probably stay as they are, but I still need to check what Logger.error does compared with the old call. The null-guards stay as they are. If news is null, messageObj stays null and feeddetail is never read. If messageObj is null, feeddetail is skipped and the comment text is left untouched. The adapter also needs imports for the two new model classes, and I should confirm that Uri is imported.

A test should pin down a few cases. A News deserialized from feed/getmessage JSON with a nested message object should fill the comment text for type 1. A News without a message object should not crash. A row with no cover URL should end with a cleared image and no placeholder. The status overlay should stay invisible unless the status matches STATUS_VISIBLE.